The test that creates an accessory purchase plan from the project lists only fills in the receiver's name and phone before submitting. The form's photo section, where a user can take a picture or choose one from the album, is never exercised, so nothing checks that attached pictures reach the server with the plan. I want the test to attach one photo through the camera and one through the album, confirm both appear in the form, and confirm the saved plan carries both images. Photos are evidence for a purchase, so losing them silently would matter.

Today the creation test types 王收货 and a phone number into the form, idles the backend, taps the submit button and waits for the screen to finish. It then goes back to the plans list and waits for two rows. Nothing touches the photo row, R.id.ll_photo, or the image grid, R.id.gridview_image, so the upload of images alongside the plan has no coverage.

I want to drive the photo section the way a user does instead of stubbing the form's internals. Tapping the photo row opens a dialog with 拍照 and 从相册选择. The existing shown helper finds a visible view by its text, so I can use it on the latest dialog's decor view. Before that, the camera path probably checks permissions and whether external storage is mounted. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and set the shadow environment's storage state to mounted. Otherwise the tap may do nothing or show a message.

For the camera, the form starts an activity for result and passes an output Uri in MediaStore.EXTRA_OUTPUT. A real camera would write the file there, so the test has to do that itself. I take the Uri's last path segment, place it under Constants.picturesDirectory, write a real JPEG there and deliver RESULT_OK. I am assuming the form resolves the file back from that directory. If it reads a different location, this line is where the test would need adjusting. I write a small real bitmap compressed as JPEG through a private helper, not an empty file, because the form likely decodes or compresses the image and would reject garbage. The helper creates parent directories, since the pictures directory may not exist yet under Robolectric.

For the album, I first assert that the started intent targets AlbumSelectActivity, so a change of picker is noticed. Then I write a JPEG into the cache directory and return it as an Image in a parcelable list under the "images" extra, which is the key the form is expected to read. After each result I wait until the grid adapter's count reaches one, then two, because loading may be asynchronous. An explicit assertion on two keeps the failure clear.

After submitting, I read the plans the fake server stored for the entity name AccessoryPurchasePlan and take the record at index 1. The list later expects two rows, so there is probably one plan already seeded and the new one comes second. From that record I take UploadImgs as a JsonArray and assert that it has two entries. I use the array's text as the message, so a failure shows what was actually posted. This needs the Gson JsonArray import. Everything else uses fully qualified names, which avoids touching the import block further.

The test should pin down three things: the camera and album entries both feed the same grid, the album goes through AlbumSelectActivity, and exactly two images are sent with the plan. The rest of the test's flow back to the list stays as it is.